The collaterals screen's fragment uses several local names that mislead readers. Caught exceptions are named `ignored` or `ignore` even though they are passed to handleException. The spinner lookup result is stored in an all-caps `ID` when it is really an adapter position. The paging math uses `pageMinus` and `needRecords` for what are a page size and a count of pages. Each parsed row is held in a variable spelled exactly like its class, `CollateralBean`. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

This is a readability pass on the fragment. Several local names say something other than what the code does. In the toast setup and in the two account-spinner branches, the catch variables are called `ignored` and `ignore`. Yet each one goes straight into handleException, so nothing is being ignored. A reader scanning for swallowed exceptions would be misled. I'll call them `e`, which matches the catch already used in the row-parsing loop.

In the account selection, `ID` holds the result of dataAdapterAccount.getPosition(accountID). It is compared to -1 and then used as an index into listAccount. It is a position in the adapter, not an identifier, and the all-caps form looks like a constant. `accountPosition` says what it is. The -1 fallback to listAccount.get(0) and the setText(..., false) calls stay as they are.

The paging block is where the names matter most. `pageMinus` is the 15000.0 divisor used to turn row counts into page counts. Nothing is subtracted, so `pageSize` fits. `needRecords` is ceil(allRowsCount / pageSize). That is a number of pages, not records, so I'll call it `pagesNeeded`. The comment above the block mentions `needRecords` by name, so its wording has to change with the rename or it will describe a variable that no longer exists. The condition keeps its exact form, `pagesNeeded >= (currentRecordsPage + 1)`. `currentRecordsPage`, `pageNo` and the string `recordSubSet` of "15000" stay as they are. Renaming the string and the double together would be tempting, but the string goes into the request and I'd rather not touch anything near the wire format.

In the parsing loop, the local `CollateralBean CollateralBean` shadows the class name. Inside that scope, `CollateralBean.scrip` reads like a static field access, which is confusing even though it compiles. I'll use `collateral` for the instance. Each field assignment, the index into `res`, and the choice of volumeFormat or priceFormat for each field must stay identical. The final allData.add also has to use the new name. The field names on the bean, such as MTM_Price and MTM_Amount, are public fields, probably read elsewhere, so I'm leaving them alone. Renaming them would reach other files, and this cleanup stays inside this one.

I considered a bigger refactor, for example pulling the 15000 into a shared constant so the double and the string can't drift apart. That changes structure rather than naming, and it's better done on its own. Every rename here is local to a method or block. No signatures change and nothing outside the file should be affected. A quick search that the old names don't also appear as fields in this class is still worth doing, so nothing now resolves to a different variable.

Since behaviour is unchanged, tests should pin down what already happens. With a total of 1000 and no rows, exactly one request for page 1 goes out. With 1000 rows loaded, no further request is made. With a total of 32000 and 15000 rows loaded, page 2 is requested. When the logged-in account is missing from the adapter, the first account is shown. A row with fewer than 12 fields or a non-numeric value is dropped alone while the other rows still load.